The friends list fragment keeps a field, strCurrId, that is set to the tapped friend's GUID on every item click but is never read. It is leftover state that suggests the click handler depends on it when it does not. It should be dropped, with click behaviour unchanged.

In WeFriendsFragment's onItemClick, strCurrId is written from weFriendsAdapter.getItem(pos-1).getUserGUID(). The same call is made again directly as the first argument to showJoinMeetingDialog. The field is probably read nowhere else in the class. I still need to search the file for other reads before deleting it. If that holds, the field is dead state that only misleads readers into thinking the dialog or some callback relies on a remembered id. I'm removing the field and the assignment rather than passing strCurrId into the dialog. Inlining the getter call is what the handler already does, and it keeps the tap self-contained.

The pos-1 offset and the isCollect lookup stay exactly as they are. mCanelPosition is a separate field and is not touched here. Two of the sibling fragments get the same cleanup of their own write-only position fields. Nothing new needs testing. A check that tapping a row still opens the dialog with the right GUID, index, collect flag and phone number covers it.